The shared-with-me screen has several rough edges. Each scroll load rebuilds the list and it flickers. The loading spinner stays up when the server returns no shared items. After deleting a file, the item count drops to the number of rows loaded so far instead of the server's total. Downloads always say "Downloaded Successfully", even when they fail, and they leave streams and connections open. The fragment also cannot be recreated by the system. Users need a steady list, an accurate count, and honest download feedback.

Right now `fetchalluplods` calls `setadapter()` at the top of every call, including scroll fetches. That installs a fresh adapter with an empty list, so the rows vanish until `onSuccess` hands the accumulated `fileShareArrayList` to `update()`. On a first-page load that is acceptable. On a scroll load it blanks the list and fights the saved `recyclerViewState`. The adapter only needs to be created once, so I'll guard the call on `listalldata.getAdapter() == null`. Later fetches then reuse the existing adapter, and `update()` plus `notifyDataSetChanged()` refresh it. I'd rather not drop the call entirely: the first fetch still needs an adapter to exist before data arrives.

The spinner problem comes from where `hideProgressBar()` sits. It is inside the `response.getSharedwith() != null` branch, so a response with no shared list leaves the progress bar up indefinitely. I'll move the call up next to `isLoading = false` and the window-flag clearing, so every successful response dismisses it. The failure callback probably needs its own look to confirm it also hides the bar, since I'm not changing it here.

After a successful delete, the label is set from `fileShareArrayList.size()`. Because the list is paged, that is only the loaded rows, not the server total that the fetch path shows from `totalCount`. The fix is to decrement `totalCount` and display it. `totalCount` is a String, so this goes through `Integer.parseInt`. That throws if `totalCount` is null or not numeric, for example if a delete could happen before any fetch populated it. In practice a row can only be deleted after a fetch has filled the list, but it's worth checking where `totalCount` gets assigned.

The download task has several faults. It calls `setDoOutput(true)` on a GET, which is meant for sending a request body; for reading a response, `setDoInput(true)` is correct. The `FileOutputStream` and `InputStream` are never closed and the connection is never disconnected, so each download leaks them. I'll put both streams in a try-with-resources block and disconnect in a `finally`, holding the connection in a variable declared outside the try. The catch only prints the stack trace, and `onPostExecute` unconditionally toasts success. I'll add a `failed` field on `MyAsyncTask`, set it in the catch, and choose between "Download failed" and "Downloaded Successfully". A field works because `doInBackground` returns Void and the flag is only read afterwards in `onPostExecute`.

The system re-instantiates fragments through a public no-arg constructor. Today only the `ICDCPTNavigation` constructor exists, so recreation after a configuration change or process death would fail. I'll add an empty public constructor. With it, `icdcptNavigation` stays null after recreation, so its uses still need a look. Passing it properly would mean reattaching it from the host activity, which is a larger change than this one.

For testing, I'd pin down these cases:
- A scroll fetch keeps the same adapter instance and does not clear the visible rows.
- A response with a null shared list still hides the progress bar.
- Deleting one item shows the server total minus one, not the loaded count.
- A download against an unreachable or failing URL shows "Download failed", while a good one shows success.
- Recreating the fragment from saved state does not crash.